The preset icon picker screen's code is confusing to read, and that makes it risky to change. The window-insets callback names its argument as if it were a colour. The pager adapter's two category parameters are named the wrong way round: the one called "names" holds the keys for looking up fragments, and the plain "categories" list holds the tab titles. The search filter also builds its lowercase name in two steps. I'd like every name to say what the value really is, so the code reads clearly. The screen must behave exactly as it does now.

Right now the activity registers an `ActivityTracker.InsetsListener` whose lambda argument is called `elevationColor`. Nothing about it is a colour. It is the insets object, and the code calls `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` on it to pad each category fragment's recycler view that already exists. Anyone reading it will wonder where an elevation colour fits in. I'll rename it to `insets`. The body keeps doing the same thing.

The bigger trap is in `PresetIconPagerAdapter`. It takes a `List<String>` called `categories` and an `Array<String>` called `categoryNames`. `getCount` and `getPageTitle` both read from `categories`, so that list is really the display titles. `instantiateItem` indexes `categoryNames[position]` to get the key for `categoryFragmentMap`, so that array is really the category identifiers. Swapping a "name" and a "title" like this is the sort of thing that later makes someone key the map by a localized title. I'll rename the list to `categoryTitles` and the array to `categories`, keeping their positions and types. The types alone (List against Array) probably stop a caller from mixing them up. Even so, I still need to look at the construction site in case it passes named arguments, because those would have to follow the rename. The page count still comes from the title list, as it does today. I'm only changing names here, not how the two inputs relate to each other.

The search filter now declares `var nameLower = icon.name` and then reassigns it to the lowercased value. I'll fold that into a single `val` that lowercases with `Locale.getDefault()`. That matches how `filterLower` is already computed, so the comparison stays case-insensitive in the same locale.

This is a rename-only cleanup, so a test should pin down that nothing observable moves. Tab titles and page count should come from the second constructor argument. `categoryFragmentMap` should stay keyed by the third. Search should keep matching case-insensitively, for example "CaR" finding an icon named "car". Recycler views that already exist should still get bottom padding equal to the system-bar inset.